The generated simulation class and its applet wrapper carry a lot of noise that makes them harder to read and review: fully qualified types where the short name already works, doubled semicolons, redundant null casts on arguments, and methods that build an empty list or an empty string buffer only to return it. I want this tidied so the code says plainly what it does, with no change in behaviour. An empty resource list and an empty external init command should still come back exactly as before.

Right now `_getEjsResources` declares its return type as `java.util.ArrayList`, fills a local list with nothing and returns it. `_externalInitCommand` creates a `StringBuffer`, never appends to it, and returns its `toString()`, which is always the empty string. The constructor assigns `__theArguments` with a stray double semicolon, and the `_external` field declaration has the same thing plus extra spacing. The two `_readVariables` overloads pass `(URL)null`, and the applet wrapper builds `VelroRix` with `(String[]) null`. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on.

I plan to return a fresh `ArrayList` and the literal `""` directly. The short type name is already used in the `_readVariables(String, ArrayList)` signature, so it resolves in this file. A new list is still created on each call, so callers that change the returned list keep their own copy. I prefer this to a shared immutable empty list, which could break any caller that adds to it.

The risky part is dropping the null casts. A bare `null` only compiles if the call is not ambiguous. So I still need to look at the `readVariables` overloads on the simulation to make sure no other three-argument version accepts a reference type in the second slot alongside these `ArrayList` and `String` third arguments. I also need to check that `VelroRix` has no other five-argument constructor that a plain `null` could match. A compile of both classes is the main check. Beyond that, a test could confirm that `_getEjsResources` returns an empty, modifiable list and that `_externalInitCommand` returns an empty string for any path.